The threads dialog still saves the slow-speed thread and chunk settings through a general app-utilities helper, while the download code now reads those preferences from the download helper. Settings should be written and confirmed through the same download-side helpers so they stay consistent.

When the user confirms the threads dialog, the listener takes the thread count and the raw chunk progress and stores them as "sp_slow_speed_threads" and "sp_slow_speed_chunks" with AppUtils.intPref. It then shows a confirmation asking the user to restart the download. Elsewhere, reads of these keys have moved onto DownloadHelper. DownloadManager now pulls both values through DownloadHelper.intPref when no slowSpeedConfig is set, and it no longer imports AppUtils. Keeping the writes on AppUtils leaves the same keys split across two helpers, so I am moving them to DownloadHelper.intPref and switching the message to AppUtils.showAlert.

The stored values do not change. Chunks stay raw, and DownloadManager multiplies them by 1024 later, so the unit convention is unchanged. I still need to confirm that DownloadHelper is imported in this file and that AppUtils.showAlert takes the same arguments that showMessage did. A test should set both bars, apply, and check that DownloadManager reads the same thread and chunk values back.